The ruler's value listener misbehaves. On every draw it fires two or three times, once for each tick near the centre pointer. Callers therefore see the value jitter between neighbouring ticks and end on whichever one happens to be rightmost.

Reporting can also crash. The value is formatted with the device's number format and then parsed back. On devices whose locale uses a comma as the decimal mark, or that group large numbers, that parse fails.

The ruler should also have usable tick spacing and text size when the layout sets none. The wanted outcome is one stable value per draw, on any locale.

In onDraw, every tick's x position is tested against a window around mWidth / 2 that runs from one spacing left of centre to one spacing right, with both ends inclusive. That window is two spacings wide, so for any scroll offset two or three ticks fall inside it. Each one overwrites mPointerValue and calls onValueChanged, left to right. I will narrow the window to one spacing, from half a spacing left of centre to half a spacing right, and make it half open. Ticks sit exactly one spacing apart, so at most one of them can fall inside. One edge case needs a check: if mWidth is an int, mWidth / 2 truncates, and mScaleSpacing / 2 truncates when the spacing is odd. An odd spacing would then leave the window a pixel short, and some offsets might match no tick. That is worth testing with an odd spacing.

The reporting path formats mPointerValue to at most two fraction digits with NumberFormat.getNumberInstance() and passes the result to Float.parseFloat. The default-locale formatter can emit "12,5" or "1,234.5", which parseFloat rejects. I will keep the round-trip and pin the formatter to Locale.ROOT with grouping turned off. That keeps the existing rounding behaviour while making the output parseable. The change only needs java.util.Locale.

mScaleSpacing and mTextSize currently have no default before the styled attributes are read, so a layout that omits them probably gets zero spacing. I will set the spacing to 10dp, converted with TypedValue and cast to int, and use it as the text size, before the attribute loop. Explicit attributes still override both. I will also set the paint stroke width to 2f after drawing each long tick's label, so the short ticks that follow are drawn at that width.

Tests should cover:
- exactly one listener call per draw at several offsets, including an odd spacing;
- correct values under a comma-decimal locale and for values of 1000 or more;
- the defaults when no attributes are supplied.